On the server, entities driven by the animation graph never adjust their collision height from the IK pelvis offset. The rig pass does compute the IK environment snapshot, but nothing on the server tick feeds it back into collision. A separate problem is that the rig pass runs outside the tick's exception guard, so a failure there escapes instead of being logged as a graph tick failure. The server tick should keep collision height in line with the IK pelvis, and rig pass errors should be caught and logged like any other tick failure.

Right now the tick runs `executeRigPassCore` ahead of `createGraphContext` and ahead of the `try` block. That means an exception thrown by the rig pass graph gets past the `catch` that logs "Graph tick failed" with the entity and graph id, and the rest of the tick is abandoned without that log. Also, after evaluation and `turnSystem.update`, the server never does anything with `animController.ikEnvironmentSnapshot`, the snapshot the rig pass leaves behind. The pelvis offset therefore never reaches the entity's collision height.

My plan is to move the rig pass inside the `try`, placed first so it still runs on `lastPose` before warmup and evaluation. That keeps the intended ordering, where the snapshot produced by the rig pass is the one this tick's evaluation carries. Moving it after `context` and `updateContext` are built is harmless, because it builds its own context through the lambda, and I reword the comment to say "evaluation". Then, inside the same branch that has `living` and right after the turn system update, I call `applyIkPelvisCollisionHeightCore(instance, evaluateContext, living, animController.ikEnvironmentSnapshot)` under `isServer`. That way the height comes from this tick's evaluated pose and snapshot, and clients do not fight the server over collision size. The helper is probably shared with other controllers, so its snapshot-null and missing-curve handling is worth a check.

Tests should cover three things. A throwing rig pass should produce the logged tick failure and no escaping exception. On the server, collision height should follow the pelvis offset after a tick. On the client, collision height should not change.